Several test classes each keep their own private copy of the "idle the main looper until a condition holds" helper. The copies use different timeouts, and only some can say why they failed. The shared helper in Screens should be the one everyone uses. When a wait gives up, it should be able to report a message that says what it was waiting on.

Screens.awaitUntil today takes only a done predicate. It polls for up to 30_000 ms, idling the main looper, and ends with a bare assertTrue(ok), so a timeout gives no hint of what was awaited. Meanwhile, tests such as PostingScreensTest and MssuActivityTest keep private copies that take a what lambda and pass its text to assertTrue. MssuActivityTest's awaitScreen relies on that lambda to describe the current fragment, the latest toast and the errors. The other copies, some named until, wait only 10_000 ms or 8_000 ms. To fold them all into the shared helper, it needs to accept that message.

I'm adding what as a leading parameter that defaults to an empty string. That way callers passing a trailing lambda, like awaitUntil { ... }, keep compiling, and awaitScreen's awaitUntil({ ... }) { ... } form still fits. I'm keeping the single final evaluation of done() from the current loop. The old copies called done() once more after the loop, and that could disagree with what the loop saw. what() is evaluated only at the assertion, so building the message costs nothing while polling. Each test file except InboxJobsTest, which keeps its own helper, then drops its private helper and imports Screens.awaitUntil. Every wait moves to 30 s, and the tests should still pass.